The list screens' base activity still points at JJConst's old background-changed and font-changed action names. The constants were renamed, so it no longer matches them. It must follow the new names so list screens keep refreshing their theme and font when the user changes either.

Right now the base list activity builds its IntentFilter from JJConst.getInstance().BgChangedAction and FontChangedAction. Its localReceiverBase compares the incoming action against the same two fields, then calls updateTheme() or updateFont(). JJConst now names these broadcastBgChangedAction and broadcastFontChangedAction. The old references stop this class from building and would break the theme and font refresh for every list screen. I am only renaming the references, not re-declaring the strings as literals. That keeps the registration and the comparison tied to one constant, so they cannot drift apart. BaseActivity already has the identical edit.

PoemListMainActivity still registers the literal "FontChangedAction", and other callers may send by literal too. The renamed constants should probably keep their old string values, but that still needs a look. A test should send each broadcast through BaseApplication.getBroadcastManager() and confirm updateTheme() and updateFont() each fire once, for the matching action only.